The shared test reset in Fixtures carries vault-only setup that makes AppConfig's vault paths and FileProvider's roots agree. Vault tests also repeat the same reset, setup and teardown by hand. Vault setup should live with the vault test support, and the generic reset should stay app-wide.

Today Fixtures.reset sets App.instance, clears AppDataLocal.instance and AppPrefs.source, and grants the storage permissions. It also resolves a FileProvider URI for a file under AppConfig.baseDir. Both values are fixed once per run from the files dir of the first test that reads them, so reading them together keeps them in agreement. That is a vault concern sitting in the reset every test calls. Meanwhile VaultAddFilesTest and SlideShowTest each call Fixtures.reset and vault.setUp in @Before and vault.tearDown in @After.

I'm making VaultTestSupport a JUnit @Rule, so those tests drop the manual calls. The reset and the baseDir/FileProvider priming probably belong inside the rule's setup, and that still needs checking. With the priming gone from Fixtures.reset, the AppConfig import goes too. The edge case is ordering. If some non-vault test reads FileProvider or AppConfig first in a run, the two could still end up with different roots, so I need to check where else they are read. A test should show that a vault file resolves through FileProvider correctly whether a vault test runs first in the run or after other tests.